On the reset-password screen, the reset button becomes clickable even when the phone number is clearly the wrong length. Typing the code accepts any phone longer than six characters, and typing the password accepts any non-empty phone. The button should only become active when the phone number has the full eleven characters. This avoids requests with incomplete numbers and makes the two fields behave the same way.

The fragment has text watchers that decide whether resetPswBt is clickable. The one on the verification field enables the button when the code is exactly 6 characters, the phone is longer than 6, and the password is at least 6. The one on the password field enables it when the password is at least 6, the code is exactly 6, and the phone is merely non-empty. So the phone rule differs by which field was edited last, and neither rule matches an eleven-digit number. A ten-digit or twelve-digit entry still lights the button. I'll make both watchers require phoneEditView's text length to equal 11. I'll also update the inline comments so they no longer describe the old, looser rules.

There is probably a third watcher on the phone field itself, and it likely applies its own length check. It still needs a look so that all three agree on 11. Otherwise, editing the phone last could bypass the new rule. A test should fix the behaviour for a 6-character code, a password of 6 or more, and phones of 10, 11 and 12 characters, typed in either field order. Only the 11-character case should make the button clickable.